"Open the download manager" currently sends users to the system's Downloads list. That list does not show the files the app downloads itself, so users see nothing of them there. It should open the app's own download manager page, where those files are listed and can be opened, deleted or downloaded again.

Today ApkInstaller.openDownloadManager starts DownloadManager.ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK. That is the system's Downloads UI. Files fetched by the app's own downloader are probably not tracked by the system DownloadManager. They are saved through DownloadTaskManager when a download in DownLoadService finishes, so the system list never shows them. The page that lists them is DownloadFragment. I am hosting it in a small DownloadManagerActivity, and openDownloadManager will start that activity with an explicit Intent. I prefer an activity to embedding the fragment wherever it is called, because openDownloadManager only receives a Context.

One edge case: I am dropping FLAG_ACTIVITY_NEW_TASK. If any caller passes an Application or Service context, startActivity will throw. I still need to check every caller. DownloadManagerActivity also has to be declared in the manifest. The DownloadManager import may now be unused, but the rest of the file might still use it. A test should check that openDownloadManager starts DownloadManagerActivity.